The contact picker loses or mangles what the user chose. Pressing OK returns only the ticked contacts in the list currently on screen, so anyone chosen under another relationship filter is silently dropped. A chosen contact that gets edited and reloaded comes back with its old details rather than the saved ones. Contacts without archives can break the list. In the add-contact form, a recycled text row can write what is typed into the field it showed earlier. The result should hold every chosen contact, as last saved, with each typed value stored in its own field.

Today the OK handler in SelectContactActivity walks rlLinkList and keeps the entries whose state is 1. rlLinkList holds only what the current relationship filter shows, so a contact ticked under "all" disappears once the user narrows to family. SelecteLinkList already tracks every chosen contact across filters, so the result should be built from that list. Going back to rlLinkList and somehow widening it again would mean reloading every filter just to answer OK. SelecteLinkList also keeps the order of picking, so a test can check the names by position.

Returning SelecteLinkList brings in a second problem. When the list reloads, the code matches each fresh rlLinkList item against SelecteLinkList by id and only sets the state to 1. SelecteLinkList still holds the old object. If the contact was renamed while the edit form was open, OK would send the stale name. When the ids match, I replace the entry in SelecteLinkList with the fresh rlLinkList item, so the selection always points at what the server last returned. Copying single fields across would go stale as soon as the bean gains a field.

Two null paths also need closing, since items without archives can reach this screen. The row binding calls getArchives().getPassport_en_name() before the null check further down, so it would throw. I check getArchives() for null first and hide tv_english_name in that case. Further down, the "archives" map is cast and iterated with no guard. When the key is missing, it should simply add no goods_fields keys rather than crash.

The form side lives in AddLinkManAdapter and still needs a look. My guess is that the text row puts a watcher on et_content at each bind and never removes it. A holder scrolled from the name row to the email row would then go on writing into the name FieldsDTO, and typing the email would overwrite "李雷". Whatever the cause, the rule to pin down is that a row writes only to the field it is bound to right now.

The tests follow those rules. For the adapter, I build two FieldsDTO entries with GsonUtil, bind one holder first to position 0 and then to position 1, and type into et_content. The name must stay "李雷" and the email must get the typed text. For the filter case, I open the list with num 2, tick Guest, switch the label to family so only one row shows, tick that row, and press OK. The result must hold Guest and then 王芳.

For the reload case, I tick Guest and open the form from ll_item. While it is open I rename the record in the fake server's contact_archives and close the form. After resume I wait until rlLinkList shows "Guest Two", then press OK and expect exactly one contact, named "Guest Two". The existing test that asserts getArchives() is not null should still pass. The null-archives paths get guards here but no dedicated test.